In the event filter sheet, the reset action leaves stale state behind: the reset filter is not saved as the current one. Resetting should put every filter field back to its default and keep it. The ranking filter's reset also needs fixing: it only touches a loading value instead of actually resetting the ranking filter.

In ActionClickListener, kind 2 clears the adapter's expandedKeys and then builds EventFilter(null, null, null, null, null, null, null, 2047). That is a constructor call with every field null and a bit mask meant to fall back to defaults. It is hard to read, and it relies on the mask matching the field count. I'll replace it with EventFilter() so the defaults come from the class itself. For the reset to stick, EventFilterViewModel needs a `state` holder whose setValue forwards non-null values to onChangeCategory, which saves the filter. The sheet's adapter and viewModel also have to stop being private so the listener can reach them.

Kind 6 currently posts bd.v_2.a to viewModel.loading. I'll have it call viewModel.reset() instead, and I still need to check that RankingFilterFragment's view model has a reset that covers what the loading value did. A test should confirm two things: that resetting the sheet saves a default EventFilter and clears expandedKeys, and that the ranking reset goes through reset().